After the app restarts while set to the development environment, API requests send the production secret, so the server rejects them and login fails. Every request should carry the secret of the environment currently selected, the same one whose web site it calls.

Right now `ApiClient.post` builds the URL from `cache.appEnv.webSite` but takes the secret from the static `AppEnvDef.APP_SECRET`. That static starts at `EnvConfig.setting("env.PRD.secret")` and changes only when an environment switch sets it. The selected environment in `AppDataCache` probably survives a restart, but the static does not. After a restart the URL points at DEV while the secret is PRD's. I'll read the secret from `cache.appEnv.appSecret`, so the URL and the secret come from one object and cannot drift apart. Another option is to re-set `APP_SECRET` at startup from the cached environment. That still leaves two sources that must be kept in sync, so I'm not doing it.

`orEmpty()` still covers a null secret. For the hand-typed environment, `appSecret` probably returns `APP_SECRET`; that needs a look. The `AppEnvDef` import goes, and its doc comment should stop saying every request sends that secret. The test should reset `APP_SECRET` to PRD's and restart the server so it accepts only the DEV secret. It should then check that a DEV login still finishes.